Two proximity checks in EntityManager, and the ball-drawing code in GameObject, declare local variables that are assigned but never read: totaldist in the range checks, and extra in the disc drawing. They clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour exactly as it is now.

Both proximity routines in EntityManager compute the squared distance between the target and the object's baseX/baseZ. They do the compare with an assignment inside the condition, storing the sum in totaldist and testing it against range * range + 400. Nothing afterwards reads totaldist. The first routine then uses xdistance and zdistance directly for setVelocity with atan2Angle. The second switches on kind. So the variable only makes a clear threshold test harder to read. I'll compare the expression directly. Dropping the assignment keeps the same arithmetic and the same strict less-than, so the documented boundary still holds. With range 20, dx 20, dz 19 gives 761 and triggers, while dx 20, dz 20 gives 800 and does not.

I'm not pulling the distance into a shared helper. The two routines differ in what they do once in range, and this cleanup should stay minimal. In GameObject the extra local is likewise initialised to 0, and nothing nearby in the disc drawing reads it, so it can go too. I should still search the rest of that method before deleting it.

A test should pin the in-range boundary for both routines, using the 761 and 800 cases, and check that the launch angle passes dx first.